In SceneGroup, three transform bugs need fixing. Scaling a group around a point distorts it. Rotating a group turns it by the wrong amount. An offset handle gets drawn at the group center instead of at its offset position. Groups and their handles should follow user gestures correctly.

Three things are wrong in SceneGroup. In the draw path, when offsetHandle is true I set the handle position to center plus offset. Then I unconditionally call setPosition(center) right afterwards, so the offset never takes effect. The second call should only happen in the else branch. In scaleAround, matrix.postScale is called with 1.0f, py, sy, sy. That mixes up the scale factors and the pivot: x is never scaled, y is scaled by the pivot coordinate, and the pivot is (sy, sy). The arguments should be sx, sy, px, py, the order postScale expects. In rotate, the method subtracts cosrd from rotation when it should subtract rd. A cosine is not an angle and stays in [-1, 1], so rotation drifts in a meaningless way.

Each fix is a local correction rather than a redesign, and keeping the signatures leaves callers untouched. I keep the existing sign convention in rotate (rotation -= rd), since callers probably depend on it. A test should check three things. After scaleAround, a point at the pivot stays fixed while other points scale by sx and sy. rotate changes rotation by exactly rd. The handle ends up at center plus offset when offsetHandle is set and at center otherwise.